The transfer "add cargo" screen behaves badly in two cases. When it opens without its container data, it shows the "please query again" toast but stays open as a half-built screen. When it opens with no container code, it should still work on a blank container, and loading cargo should send that container as XNRQ. Both cases need tests.

Today TransferAddCargoActivity reads ContainerCode and CargoContainer from the intent. If CargoContainer is null it shows the toast "原输入的容器信息不对，请重新查询" and returns early. The activity stays alive with the rest of setup skipped, so the user sees an unusable screen instead of being sent back to query again. The fix is to call finish() right after the toast, and I'll update the comment to say so.

A missing ContainerCode extra is a different problem. m_ContainerCode stays null, and the query and load paths probably use it where a blank string is what turns into XNRQ. A null may pass through as null or cause a crash, and I still need to confirm which. Defaulting it to an empty string once, at read time, is simpler than adding null checks at each place it is used.

In TransferReceiveTest I'll add a test that starts the screen with an empty Intent and asserts the toast and isFinishing(). It then opens the screen from the real NewTransferReceiveActivity intent with ContainerCode and AWB removed. It queries 44444444, lays out and checks the first row, and triggers btnLoadAllCargoToContainer. The test then asserts that the stub server's answer, which is seen through the toast, mentions XNRQ. That pins down that a blank container is sent as XNRQ, not as null. The test needs assertTrue imported.